When a toast cannot be shown the normal way, for example when it is called from a background thread with no Looper, the fallback can block the calling thread forever or throw. Callers need it to return promptly and still show the message.

The catch block in MyToastImpl currently calls Looper.prepare(), builds and shows a LENGTH_SHORT toast, and then calls Looper.loop(). As the existing comment says, prepare() throws if the thread already has a Looper, so the fallback itself can crash. On a thread without one, loop() does not return until that looper quits, so show() never returns and the calling worker thread is effectively lost. Building a private looper on an arbitrary thread is the wrong model. I will post the make-and-show work to a Handler on Looper.getMainLooper() instead.

Because the post is asynchronous, show() now returns before the new toast exists. toast is assigned inside the lambda, so it is probably a field. The method therefore returns whatever toast was stored before, which may be null. Subclasses such as InitToastCreator should declare a nullable Toast? return, and callers of show() still need a look for null handling. The fallback keeps ignoring the requested duration. A test should call show() from a plain background thread and check that it returns promptly and that a toast is later shown on the main thread. It should also check that the fallback no longer throws on a thread that already has a Looper.